The score list parser still carries a method for writing the score list back into the TEXT_READ_COUNT preference, but the app only ever needs to read that stored list. The unused writing code should go so the class does only what it is used for.

Today the parser has two halves. The serialize method copies the list into an ArrayList, writes it through an ObjectOutputStream, and Base64-encodes the bytes with NO_WRAP. The reading half turns that kind of string back into a list of ScoreEntity. As far as I can tell, nothing calls serialize any more. It is part of a wider sweep of dead code: unused getters, a loading dialog that nothing opens, and helper methods in the base activities. Removing serialize also makes the ByteArrayOutputStream, ObjectOutputStream and ArrayList imports unused. The class comment should then say the class reads the list rather than keeps it.

I am removing the method outright rather than deprecating it, because a private-constructor utility with no callers gains nothing from a stub. I will check that no caller remains anywhere in the project. The build will flag any I miss. The read path stays unchanged, and it still uses Base64, ByteArrayInputStream and ObjectInputStream. Existing stored strings therefore still parse. A test should decode a known encoded list and check that the entries come back.